The cart screen still calls its backend over plain HTTP. This covers loading the cart, reloading it after a failed operation, deleting checked items, and deleting a swiped row. Every cart request should go over HTTPS instead, to the same hosts and paths with the same query parameters. The screens the cart leads into, such as order confirmation, quantity changes and goods details, are being moved over as well. Leaving these calls on plain HTTP would leave the cart as the one part of the flow that stays behind.

The fragment builds its request URLs as literals at every call site. mController.loadShopCarBean1 gets the cart data-index address in fromDataService, with the caller's action code. The same method is called again with code 118 in three failure branches: the quantity-change result, the single-row delete result, and the multi-delete result. mController.okgoGeiDelete gets the delete-cart address with code 121 from chooseDelete. It gets the same address with code 120 from the four branches of the swipe-delete handler. Those branches cover the plain row, the finished-product row, the paired row that sends both getCart_id and getPpluozuan_cart_id, and the unpaired row. Every one of these literals starts with the plain http scheme.

The need is simple. Each endpoint should be reached over HTTPS. The host, path, agent_id=139 and the request codes should all stay as they are. The result handlers key off those codes, 118, 120 and 121, so none of them may shift. I only change the scheme prefix of each string.

The repetition invites a shared base-URL constant or a helper that builds cart URLs. I am holding back from that here. The other screens moving in the same effort, order details, the cart adapter and goods details, keep their URLs as inline literals too. Pulling out a constant in only this fragment would make it the odd one out. It would also widen what needs review without changing behaviour. That refactor is probably worth doing later across all of them, and a grep for the remaining plain-scheme literals is the quickest way to confirm nothing was missed.

The edge cases sit in the failure paths. The swipe-delete flow removes rows locally right after firing the request, and the chooseDelete flow removes them before sending. They rely on the 118 reload to restore the list when the server refuses. If I moved the delete calls to HTTPS but missed one of the reload literals, a refused delete would still restore over the old scheme. The paths would drift apart. So the three reloads in the result branches and the one in fromDataService all have to move together. The paired-row branch sends two ids in one list, and its URL and code 120 stay the same. Only the scheme changes.

Other pieces must move with this. The adapter's quantity-change calls run under code 119, and their result comes back into this fragment. The order-confirmation screen submits the cart ids this fragment hands over. Both are being switched in the same effort. The cart-list web view screen loads its page over the new scheme. It also only keeps navigation inside the view when the link is HTTPS on the expected host, so an old plain link would now be handed off instead. I still need to check the remaining cart-related screens, and any network or cleartext configuration the app carries. Whether plain HTTP stays permitted there should be a deliberate choice, not a leftover.

A test should capture the URL handed to the controller for each entry point. Those are fromDataService, each of the three failure reloads, chooseDelete, and each swipe-delete branch. It should assert that every URL begins with the HTTPS scheme and still carries agent_id=139 and the same path. It should also assert that the request code matches what the result handler expects. A check that no plain-scheme literal remains in the fragment would catch a future regression cheaply.